The map on ModuleDefinitions that holds each module's class-to-provider registrations is being renamed to `bindings`. Code that still reads it under the old `factories` name, including this support fetch router factory, no longer compiles. Every lookup needs to resolve its repositories exactly as it does today, so the app's dependency wiring keeps working after the rename.

Right now this factory resolves WelnoNoSubCategoryRepository and WelnoNoSubCategoryRepositoryV2 in three steps. It checks `scope.factories` first, then falls back to `ModuleRegistry.state.definitions()`, and otherwise calls `error` with the type's qualified name. The result is then cast to the expected type. The only thing that breaks is the property name. RepositoryModule now registers everything through `bindings` and builds its ModuleDefinitions with a plain `apply` instead of the unclear `g_2.f` helper.

I'll point both lookups at `scope.bindings` and leave the rest of the chain alone. That keeps the precedence (local before registry), the error message and the cast behavior exactly the same. I could keep `factories` as a deprecated alias, but two names for one map would just invite drift, so every reader moves over. Other generated factories that read the old name probably need a look too.

A test should resolve both repositories with RepositoryModule as the scope. It should also check that a missing declaration still raises IllegalStateException naming the class.